The composable content lambdas cast the composer they receive to `runtime.Composer2`. That is probably not the composer class the rest of the project uses now. The project's composer appears to be `x0.p_2`. As long as these lambdas name the old type, they either fail to build or fail at the cast when composed. The goal is for every affected content lambda to accept the project's current composer type and keep its existing skip and drawing behaviour. Screens, icon rows, cards and list items should then render again without changes to what they show.

Today each branch of `ComposableContentLambda.invoke` casts `composerArg` to `Composer2`, imported from `runtime`. It then tests the low two bits of the changed mask. When those bits equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it draws that id's content. Ids 2, 7, 8, 9, 18 and 22 emit nothing in either branch. The `default` branch covers id 27 and any id outside 0 to 26. The same cast appears in many sibling lambdas, including `IconButtonContent`, `ScrollStateContent`, `LazyCounterItem`, `TitleValueBlock`, `DetailSectionContent`, `NutritionCardContent` and `ComposeContentLambda`.

The problem is the type in the cast. The composer these lambdas receive is probably an `x0.p_2`, not a `runtime.Composer2`. Related composer classes such as `ComposeUpdater`, `ComposerDefaults` and `MutableState` already live in `x0` in at least one of these files. The name `p_2` is unclear, but it is the type the other files are moving to. While the lambdas still name `Composer2`, the import probably does not resolve. If it does resolve, the cast likely throws before anything is emitted.

I'll fix it at the point of use: swap the import to `x0.p_2` and change every local cast. The local names stay as they are (`Composer`, `composer`, `composer1` and so on), so no other line in each branch needs to move. One alternative the code suggests is to keep a `Composer2` type around, for example as a wrapper or subtype, and keep casting to it. That only works if the object passed in really is of that type, which is the assumption that is failing. Casting to something broader would lose the skip calls this code depends on.

The main risk is method names. This file calls `getSkipping()` and `skipToGroupEnd()` on the composer. `NutritionCardContent` instead calls `composer.y()` for its skip test. So I still need to confirm that `p_2` actually exposes `getSkipping` and `skipToGroupEnd` under those names. If it doesn't, each call site has to use whatever `p_2` provides. Nothing else changes:
- The mask test stays `& 3 == 2`, so 2 and 6 still skip while 0 and 3 still redraw.
- The empty branches stay empty.
- The `default` branch still catches unexpected ids.
- `IconButtonContent` still ignores `changedArg`.
- The scope null checks in the three-argument lambdas still run before anything is emitted.

Every file that imports `runtime.Composer2` or `x0.Composer2` needs the same edit. That includes the ones listed above and further files I still need to search for, because a single leftover reference would keep the build broken. In `NutritionCardContent` the old type came from `x0.Composer2`, not `runtime`, so the search has to cover both packages. Once nothing references the old class, I should also check whether it can go away.

A test should compose `ComposableContentLambda` for a sample of ids with a `p_2` composer and confirm that:
- the cast no longer throws;
- a changed value of 2 with a skipping composer calls `skipToGroupEnd` and emits nothing;
- a value of 0 or 3 draws content;
- ids 2, 7, 8, 9, 18 and 22 still emit nothing;
- an out-of-range id lands in the default branch.

Similar smoke tests should cover the three-argument lambdas with a valid scope.